In ABTest, both the variation-fetching method and recordEvent store their worker thread in a local variable that is used only once to start it. This is needless clutter. The code should start these background threads directly and behave exactly as it does now.

Right now the method that takes a VariationListener and the private static synchronized recordEvent each build a new Thread around an anonymous Runnable and assign it to a local, t in the first and t= in the second, with uneven spacing. The next statement calls t.start() and t is never used again. Nothing joins it, interrupts it or keeps it, so the variable only adds noise and an extra statement.

I'll chain .start() onto the constructor in both places and drop the locals. The Runnable bodies stay as they are: the synchronized run methods, the wait comments, and the InterruptedException handling. So each call still starts exactly one background thread, and the listener is still called on that thread. The change is local to these two methods, so nothing else needs to change. No new test is needed because behaviour is the same. Any existing tests that check the listener is called and events are recorded should still pass.